The MyQueue row model maps both of its device slots to the same JSON keys. When Gson parses a single device from the server's list, the device should land in slot 1 only, and slot 2 should stay empty. Today the two slots collide, so a row can show the wrong device.

Right now every field in MyQueue has a @SerializedName. deviceinfo1 uses "device_info", and devicename2, deviceid2, deviceurl2, devicetype2 and deviceinfo2 use the bare keys "device_name", "device_id", "device_url", "device_type" and "device_info". Slot 1 probably uses the same bare keys, so each key is declared twice. Gson probably rejects such a class outright with a duplicate-field error. If it doesn't, one device object would fill both slots. Either way the model can't hold two distinct devices.

Slot 1 should keep the device-list keys, since that is what the server sends per device. I'll give slot 2 the same keys with a "2" suffix and update the class comment to say so. Renaming slot 1 instead would break parsing of the real list. A test should parse the first object of the server's device array into MyQueue. It should check that getDeviceid1() equals that object's "device_id" and that getDeviceid2() is null. Any code that serialises MyQueue back to JSON will now emit the suffixed keys, and that still needs a look.